The follow request still reads the fallback user id and the service name from the section's `meta` field. Elsewhere in the codebase, section metadata is being read through `tocSection` instead. Bring this request in line so that follow and unfollow calls keep resolving the right user and service.

When no feed item is set and no explicit `userIds` are given, the follow request falls back to `this.section.meta.userid` to choose whom to follow. The service getter does the same kind of thing: without a `serviceName`, it returns `this.section.meta.service`. Other places are moving to `section.tocSection` for the same data. These include the scrubber's service-logo check and the notifications fragment's `remoteid` lookup. If this class keeps using `meta`, it is probably referencing a field that no longer exists or is no longer filled in. I will switch both reads to `tocSection.userid` and `tocSection.service` and leave the precedence alone: the feed item comes first, then the explicit ids, then the section, then null.

The null check on `tocSection.userid` stays, so the result can still be null. I am assuming `tocSection` itself is always non-null. That assumption still needs a look. Any remaining `meta` users in other request classes should be checked too. A test should build a section whose `tocSection` has a userid and a service, set no item or ids, and assert that both the ids and the service come from it.